Screenshot detection still builds its two analytics events, "screenshot_detection_failed" and "screenshot_detection_started", with the old analytics event class. The rest of the codebase is moving every analytics call site to the consolidated event type. These two call sites need to move as well, so that this file keeps building and the events go out the same way as everywhere else.

Today the detector resolves `ScreenshotAnalytics` through `ServiceLocator7`. It then creates an `AnalyticsEvent4` in one of two places. When `hasStoragePermission()` fails, it creates "screenshot_detection_failed" with a "failure_reason" of "permission_check_failed". When the app is not in the background, it creates "screenshot_detection_started". Either event is then logged through `AnalyticsLoggers.forSession`. The rest of the codebase is switching to `AnalyticsEvent2`: event subclasses such as `ModuleAnalyticsEvent` and `P2pAnalyticsEvent`, helper signatures, and factory return types. Once that is done, these two constructions here would be the odd ones out, and probably would no longer line up with what the logger expects.

The fix is to construct `AnalyticsEvent2` at both sites with the same event names and the same `put` call. I will not add a wrapper or helper here; a direct type swap matches the other call sites and keeps the change small. I need to confirm that `AnalyticsEvent2` has a `put(String, String)` with the same argument order, because other sites use `put(value, key)`. I also need to confirm that `log` on the session logger accepts it. Tests should check that both event names and the failure_reason value are logged unchanged. They should also check that the background branch still logs only the warning.